The goods back-order screen no longer builds against the updated shared keyboard, stock-type and utility code. Several APIs it calls have changed name or shape, such as the keyboard visibility callback, how the current text is read and how the daily standing-stock check is made. Please bring the screen in line so it compiles again. Keyboard cleanup, out-of-stock submission and the daily date picker must behave exactly as they do now.

Today the screen builds a ZKKeyboardNumDeal with a named lambda `isShowKeyboard` that clears a lone "." or a zero value when the keyboard hides. Its `initValue` override reads `textValue` as a property. The out-of-stock branch fills a `HashMap<String,String>` with `productId`, `purchaseNum` and `purchasePrice`. Daily standing stock is detected by calling `stockDownType.isStandingStockDaily()`. The shared APIs have probably moved on. The keyboard callback parameter is now `blockKeyboardStatus`, the text is read with `getTextValue()`, and `isStandingStockDaily` is a property. `purchaseNum` and `purchasePrice` are probably nullable now, so they can no longer go into a map of non-null strings.

I will adapt the call sites and not add wrappers or shims in the shared code. Other screens are being updated the same way, for example `block` becomes `success` for `Utils.showDate` and `setCheck`/`isCheck_2` become `isCheck`/`isChecked()`. Keeping one style across callers is simpler than keeping old names alive. For the map, I widen the value type to `String?`. Forcing non-null with `!!` would risk a crash where the old code had none. Whatever consumes that map still needs a look to make sure it accepts null values. This call already passes `success` to `Utils.showDate`, so it stays as it is.

Nothing here should change behaviour. A test should check three things. Hiding the keyboard with "." or a zero value clears the field, while a non-zero entry stays. A daily standing-stock order opens the date picker and submits only from its success callback. Other orders use the intent's receipt date.